Several data holders declare the view-action stream with an unclear type, `gf.y_2`, or with `ChannelInfo`. The real type is kotlinx's `MutableSharedFlow`. This makes it hard to see what callers pass in and what they can collect or emit. These holders should declare the standard `MutableSharedFlow` type for `viewAction` consistently across the codebase.

In `ItemData`, `viewAction` is a final field of type `gf.y_2`, and the constructor takes a `y_2` as its last argument. Sibling holders show the same confusion. `PlatformBottomBarData` uses `gf.y_2`, while `PlatformScreenData` and `ListItemData` use `ChannelInfo`. The value is probably the shared flow that carries view actions. The plan is to declare it as `kotlinx.coroutines.flow.MutableSharedFlow`. That makes emit and collect obvious and lets the holders pass the same object to each other without adapters.

I could keep the alias and document it. But the other holders are being switched too, and mixed types would block assignments between them.

For `ItemData`, the change is the import plus the field and constructor types. The constructor body just stores the argument, so behaviour does not change. Every caller that constructs `ItemData` still needs a look to confirm it already holds a `MutableSharedFlow`.

A compile of the module is the main check. A test could build an `ItemData` with a `MutableSharedFlow` and assert that `viewAction` returns that same instance.